The provider activation screen checks the typed code against a code handed to it on the client, so it only works when the code is passed into the screen. Providers should get their code only by SMS and type it in, and the server should decide whether it is correct. A wrong code should show the server's error, and the right code should log the provider in.

Right now ProviderConfirmCodeActivity.btnContinue compares etCode's text with a code field held by the activity, and only on a match calls accountActivation. Even then it sends that stored code, not what the user typed. So the screen depends on being given the code, and the server never sees a wrong attempt. I'll change the guard so that any non-empty input is accepted, and I'll send etCode's text to accountActivation. The server's response then decides the outcome, and the existing response handling shows any failure. I'm not keeping the local comparison as a pre-check, because it would still require the code to be passed in.

For the test, I sign up a provider through the API and start the activity with only the token extra. Typing "0000" and pressing Continue should show the snackbar "كود التفعيل غير صحيح". Typing the real code from the sign-up response should start ProviderMainActivity, and GlobalVariables.providerLogin should be "true". Empty input probably still does nothing, and how the error text reaches the snackbar still needs a look.